A shared helper that builds secondary blocks in the tariff check screen now names its row parameter `items` rather than `list`. The mapper's calls still pass `list =`, so the module no longer compiles. The calls need to match the new name so the screen builds and renders as it did before.

TariffCheckMapper calls createSecondaryBlock in three places: for the remaining price rows, for the package and service price check rows, and for the next price rows. Each call passes its rows with the named argument `list`. The parameter is now `items`, and Kotlin rejects an unknown named argument, so every one of these calls fails to compile. Other call sites across the tariff flow, such as the interactor and repository arguments, are probably being renamed to tighter names in the same way.

I'll rename the argument at each call site and leave the row builders and block order as they are. Passing the rows positionally would also compile, but keeping the named form reads better and matches the rest of the mapper. Other callers of createSecondaryBlock still need a look. Existing mapper tests should still pass, and they should show that all three blocks keep their rows.